When a phone connects and the sync fails partway, the server still reports that all tasks finished normally. A malformed header only logs "Entête non valide." and then ends as a clean run. A connection that drops midway through sending the cellar is worse: the truncated data is accepted as complete and the sync continues on it. Any failure in the connection handling (bad header, short cellar, failed update or failed send) should end the run with "Toutes les tâches terminées avec erreur.". A cut-off transfer should be reported as an incomplete cellar and must never start a sync. Progress events should also name the real sender.

Right now `process()` returns void and stops at the first step that returns false, but `run()` never learns this. It only sets `error` from the `IOException` catch, so a failed `processClient()`, `receiveCellar()`, `updateCellar()` or `sendToDevice()` looks the same as a success. I'll make `process()` return a boolean, true only when every step passes, and have `run()` set `error` from it. That keeps the step order and early exits as they are. The alternative is to make each step throw, but they already log through `onDebug`/`onError` and return a flag, so passing that flag up is the smaller change.

`receiveCellar()` reads until the stream ends and then closes `out`. It never compares `counter` with `cellarSize`, so a peer that sends half the file and shuts down its output gets `ret = true`. After closing `out`, if `counter < cellarSize`, I'll throw an `IOException` with "Cave reçue incomplète.". The existing catch reports it and `process()` stops before `updateCellar()`, so no sync starts.

A few nearby fixes go with this. In `processClient()` the catch only covers `IOException`; a bad header probably produces other exceptions too, so I'll widen it to `Exception`. In `sendToDevice()` I'll set `ret = false` before the try and close `in` next to `out`. In the cleanup, `socket` may be null if the failure comes before a client is accepted, so I'll guard `socket.close()` so that `server.close()` still runs. In `RaiseProgress`, the Runnable passes its own `this` as the sender; I'll capture `sender` in a final local and pass that instead.

The test should cover three things. A bad header ends with "Toutes les tâches terminées avec erreur.". A second connection that announces the full database length, sends half and shuts down output logs `java.io.IOException: Cave reçue incomplète.` and never logs `onSyncStart()`. A busy port still ends with an error afterwards.